The request executor and much of the code around it refer to an RxJava stream type by the unclear name `io.reactivex.ab`, mixed in with properly named types such as `CompositeDisposable` and `AndroidSchedulers`. Readers cannot tell what kind of stream these methods accept. The same name shows up in repositories, use cases and Retrofit interfaces. Every place that hands a request to the executor should use RxJava's standard `Observable`, so the code reads clearly and builds against the library as documented.

`RequestExecutor` has three entry points: `backgroundFetch`, `fetch` (which returns a `Disposable` that is also tracked for `cancelAllRequest`), and `fetchQueue`. Each takes an `ab<T>` and calls `subscribeOn`, `doOnSubscribe` and `subscribe` on it. The imports in the file already use the real names for schedulers, disposables and `Consumer`, so `ab` is the odd one out, and it is unclear what it stands for. Callers tie this file to the rest of the codebase. `MailDetailRenewPresenter.fetch` forwards its argument to `mailFetcher.fetch`, and `MSTBaseApiPresenter.fetch` forwards to `fetcher.fetch`. The repositories and use cases those callers draw from, down to Retrofit's `GeoCodeApi`, all produce `ab`. So I can't rename the type in one class on its own. Signatures and imports have to move together everywhere, or the build breaks at the boundaries.

The parameter is named `single`, which hints at `Single`. But every producer in the codebase treats this type as `Observable`, and switching to `Single` would change emission and completion semantics and force changes on every source. So I'm using `Observable` and leaving the parameter name and method bodies alone. Retrofit interfaces that return `Observable` depend on the RxJava call adapter being registered, which still needs a look. Beyond a clean build, tests should check the behaviour the comments describe:
- `onRequestStart` fires on subscribe.
- `fetch` delivers results on the main thread.
- The returned `Disposable` cancels only its own request.
- `fetchQueue` still runs requests one after another.